The tax node screen's connect/disconnect test checks behaviour but leaves no picture of how the connected screen actually looks. We want the Robolectric tests to produce screenshots of key screens, the tax node screen in its connected state included, like the receive-address screen. Then reviewers can see the rendered UI without running the app on a device.

Right now TaxNodeClicksTest runs under RobolectricTestRunner with the default graphics mode. In the disconnect case it puts a Connected status into TaxNodeRoutes.statuses and launches the activity in ConnectionStatus.Connected. Once the texts load, it clicks disconnectBeldenor inside onActivity. Nothing gets rendered to an image. A real bitmap needs Robolectric's native graphics, so I'll annotate the class with GraphicsMode NATIVE, matching the receive-address test. The project's Screenshots helper probably does the drawing and saving, so I'll call it instead of writing bitmap code in this test.

The capture has to sit in the same onActivity block, after textsLoaded and before performClick. At that moment the screen shows loaded connected-state texts. The disconnect bottom sheet isn't open yet, so it won't cover the screen. I'll name the file "taxnode-connected.png" so it matches the state. The receive test had to clear a list layout animation first. I'm not aware of a comparable animation on this screen, but I should still check the image isn't caught mid-transition. Native graphics mode might change how layout or text measurement behaves, so I should check that the existing assertions on the disconnect sheet still pass unchanged.